On the job description screen, and on the login, forgot-password, edit-profile and change-password screens, the progress dialog has to work across repeated requests. It should vanish after each server answer, show again on the next save or retry, and be fully released when the screen closes, so that no dialog window is left behind.

Today each response handler in JobDescriptionActivity calls progressDialog.dismiss(), both after the job description refresh and after the save request. The save path later calls show() on that same instance. I want the instance to stay alive between requests, so a second save after an error status simply makes it visible again. To do that I switch those handlers to hide(). The catch is that a hidden dialog still holds its window. If I only hide it, closing the screen would leave that window behind. So I add an onDestroy override that dismisses the dialog, guarded by the same null check the handlers use, before calling super.onDestroy(). The comments in the handlers need rewriting too, because they describe the old dismiss behaviour.

The same pattern is used in LoginActivity, ForgetPasswordActivity, EditProfileActivity and ChangePasswordActivity, so I apply the hide-then-dismiss approach to each of them. Login finishes itself after success, and onDestroy should cover that path as well. A test should check three things: after a response the dialog is no longer showing, a second save shows it again, and destroying the activity leaves it dismissed with no leaked window.